The PIN setup screen passes the whole PIN wrapper object to the save routine and reads the typed text through a vaguely named `value` accessor. Saving should receive only the plain PIN text, and the wrapper's text field should have a clearer name.

Right now `SetupPinViewModel` calls `savePin(newState.inputPin)` when `calcResult()` returns `UiState.Result.Match`, so the save path receives the wrapper type rather than the string. It does this before the `compareAndSet` that publishes the result. `numEnteredChars` reads `verifyPin.value.length` when a verification PIN exists and `inputPin.value.length` otherwise. The wrapper's text field is being renamed to `pin`, and `savePin` is changing to take the raw string. I could keep `savePin` taking the wrapper and unwrap it inside. I'd rather not, because then persistence probably stays tied to a UI state type.

In this file I only need to unwrap with `.pin` at the save call and use `.pin.length` in both branches of `numEnteredChars`. The branch choice and the save-before-publish order stay as they are. I still need to check every other use of the old accessor and every caller of `savePin`. Tests should check that `savePin` receives the exact typed string only on a match, and that `numEnteredChars` counts the verification PIN once one is present and the input PIN otherwise.